When the applet runs in single discovery mode without a slot parameter, connecting does not end with the usual "unable to parse slot number" warning the way a non-numeric slot does. A slot value that fails to parse also leaves the client connection open. The slot scan can likewise leave the connection open if it stops on an unexpected error. A missing slot should be reported the same way as a bad one, and the connection should be closed whenever connecting or scanning gives up. Otherwise connections leak and the user gets no clear message.

In single discovery mode the connect path reads the slot with `Integer.decode(getParameter(slotParameter))`. When the parameter is absent, `getParameter` returns null, and `Integer.decode` on null probably throws a NullPointerException rather than a NumberFormatException. That means it misses the `catch (NumberFormatException ne)` block, which is the one that shows "Connect failed: unable to parse slot number". I want a missing slot to take the same path as a malformed one. The simplest way is to turn null into an empty string with `Objects.toString(..., "")`. Decoding "" throws NumberFormatException, so the existing handler covers it. I prefer this to adding a separate null check with its own message, because the user sees one consistent warning and the parsing stays in one place.

The NumberFormatException handler only posts the warning. By that point the client has already connected, so a bad slot leaves it open. I'll call `client.close()` in that catch before the warning. It still needs a look whether anything later assumes the client is open after a failed connect.

The scan loop walks slot indices below 256. It swallows `Client.RetvalException`, and it treats `IOException` as the end of the housing and breaks out. It only calls `client.close()` after the loop finishes normally. Any other exception escaping `query` or `PlatformCore.getModuleModel` would skip the close. Wrapping the whole loop in try/finally keeps the normal behaviour, including the break on IOException, and guarantees the close on every exit. I'd rather not add a broad catch here, because that would hide real errors. After the loop, `slots.contains(selectedSlotCopy)` decides whether the previous selection survives. `Slot.equals` compares index and type only. If `slots` is a hash-based set, that check also depends on `Slot.hashCode` agreeing with `equals`, and `Slot` is being given a matching `hashCode`.

Tests should pin down a few things. A missing slot parameter should produce the parse warning and not an uncaught exception. In both the parse-failure and scan-failure cases the client should end up closed. The new `ClientTest` checks that equal slots with different models count as one key in a `HashSet`, and that covers the `contains` behaviour the scan relies on.